In the camera list loading of the monitor presenter, the map from camera group type id to group name is called `listGroup`. That name says nothing about what it holds, and it sits right beside `listCategory`, which maps camera sequence to type id. This makes the grouping logic hard to follow. The variable should be renamed so its role is clear to a reader. Nothing the user sees should change: the group names, the default group, and the data passed to the view stay exactly as they are.

When the response code is "0", the presenter builds a `HashMap<Integer, String>` from each `CameraTypeBean.ResourceBean`, keyed by `getCameraTypeId()` with `getTypeName()` as the value. It then puts -1 → "默认分组" last, so the default group replaces any server group that also uses -1. This map is used in three places. It filters `listCategory` so that assignments to groups that no longer exist are dropped. It supplies `setGroupName` for each camera. It is handed to `mView.initDeviceList`. Its current name, `listGroup`, suggests a list and reads almost the same as `listCategory`, which is a different mapping. That similarity is the real source of confusion.

I'm renaming it to `groupNameByType`, which states what the key and value are. I could also rename `listCategory` or pull the map-building into a helper. But the problem is the ambiguity of this one variable, and keeping the change a pure local rename keeps the risk at zero. The variable is local to this block, so no other file depends on it. I only need to update every use inside the block: the put calls, the `containsKey` filter, `get(groupType)`, and the argument to `initDeviceList`. The existing comments already describe the map's behaviour and still hold after the rename.

Behaviour stays identical. The -1 entry is still inserted after the server groups. Unknown type ids are still filtered out. The view still receives the same map. A test should confirm that with mocked beans the view gets a map containing -1 → "默认分组" even when the server returns no groups. It should also check that a camera whose type id is not in the map falls back to group -1 with the default name, which probably depends on how `groupType` is computed for missing sequences and needs a look.